The onboarding flow's Continue buttons no longer move the user to the next page. The click handler that should switch pages is commented out. It can only work if the onboarding activity exposes its pager under the name that handler expects, and the activity currently publishes it under a different one. The activity is also wired through an unclear generic binding holder with untyped fields and a mismatched id table. The onboarding pages should advance again when their buttons are tapped, so new users can get through the introduction instead of only swiping.

Right now `OnBoardingActivity.onCreate` inflates `activity_on_boarding` and looks up the pager through `ViewFinder.i` using `R.id_2.Pager`. It then stuffs the root and pager into an `n3_2` holder built with a trailing `1`, and reads them back by casting the fields `I` and `J`. The result goes into a static `pager`. The null checks go through `Checks.C` and `Checks.h`. None of this is typed: if `J` ever held something else, the cast would only fail at runtime. The `R.id_2` table is unclear to me next to the plain `R.id` the fragments use.

The real need comes from `NavClickListener`. Its page-switching cases are commented out because they read `OnBoardingActivity.pagerBoarding` and call `Intrinsics.throwUninitializedPropertyAccessException`. Neither matches what the activity offers today. So I will rename the static field to `pagerBoarding` rather than edit the listener to read `pager`. The listener's intent, including its error message naming `pagerBoarding`, already points to that name. Anything else still reading `pager` needs a look.

I will switch the activity to a typed `ActivityOnBoardingBinding` holding the root and a `Pager` field. I will use `inflate.findViewById(R.id.Pager)` and `Intrinsics` for the checks. This matches how the onboarding fragments are moving from `v_2` and `ViewFinder.findChildView` to `Fragment` and `findViewById` with real lifecycle names. I could keep `n3_2` and only rename the field. That would leave the untyped casts in place, and the rest of the flow is dropping those helpers anyway. I still need to confirm the binding class exposes `root` and `Pager` in the form I use. The remaining onboarding fragments need the same conversion, and the commented cases in `NavClickListener` need restoring. That includes its mapping where action 1 selects page 1 and action 2 selects page 3.

Edge cases: the static is reassigned on every `onCreate`, so it always points at the most recently created instance's pager. The listener can therefore act on an instance that is no longer current. I keep that behaviour as it is. The repeated binding null checks can't fire, because binding is assigned just above them. A layout without the pager still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.

A test should launch the activity and assert several things: `pagerBoarding` is the bound pager, it has a `TabPagerAdapter`, and user input is enabled. It should also check that tapping an onboarding page's Continue button moves the pager to the expected item. Before `onCreate` runs, the listener should throw rather than silently do nothing.